LoginActivity is full of redundant casts such as ((LoginBinding) binding).agreeCheckBox, even though the class already extends MvvmActivity<LoginBinding, LoginViewModel>, so binding is already a LoginBinding. The casts make the privacy-agreement, visibility and keyboard code hard to read and hide the real logic. Several other screens and dialogs have the same kind of needless cast. I'd like these binding accesses cleaned up so the code reads plainly and nothing about behaviour changes: the same views shown or hidden, and the same agreement persistence and dialog timing.

Right now the setup code in LoginActivity reads the intent extras canBack, isBindPhone and isGetVip. It then toggles visibility on avatarIcon, divider, titleText, closeIcon and submitLayout, and sets agreeCheckBox from the stored "key_agree_privacy_dialog" value. After a 200 ms postDelayed on the root view it shows the privacy dialog if the user has not agreed. It also wires the checkbox listener and the agreementLayout click handler, and both of those persist the choice and call initLibrary. The dialog's onCancel stores false and unticks the box, and closePage hides the keyboard for phoneInput. Every one of those view accesses goes through an explicit (LoginBinding) cast.

The cast is redundant because the class is declared as MvvmActivity<LoginBinding, LoginViewModel>. The binding field it inherits is probably typed by that first type parameter, so binding is already a LoginBinding at compile time. The casts are noise. In the agreementLayout handler they are worst: one line reads and writes the checkbox through two casts, which makes it hard to see that it simply flips the box and saves the new state.

My fix is to drop the casts and use binding directly. An alternative would be to copy the field into a local LoginBinding variable at the top of the setup code. That would also remove the repetition, but the lambdas and the anonymous dialog callback would then capture a local instead of reading the field, which is a small change in meaning. It is also unnecessary when the field's static type is already correct. Plain field access keeps the same read-at-time-of-use behaviour the casts had.

This needs care on a few points. I have to confirm that MvvmActivity really declares binding with the generic type. If it were a raw ViewDataBinding, removing the casts would break compilation, so I'll check the base class before relying on it. Inside the anonymous listener for the privacy dialog, binding still resolves to the activity's field, so onCancel keeps unticking the same checkbox. The logic itself must not move. The 200 ms delay stays, as does the check that shows the dialog only when privacyCheck is false, and so does the rule that setChecked inside the agreementLayout click still triggers the checked-change listener, which persists and calls initLibrary a second time. That repeated call is existing behaviour and is harmless, because initLibrary does nothing once ICYApplication.canInit is true.

The same pattern exists elsewhere, so those places change together. MyOrderFragment and TaoCodeListFragment cast this.binding to their recycler binding types. TalentGoodsActivity casts to TabPagerBinding5 repeatedly, and TalentShareFragment casts both binding and viewModel. MyOrderFragment also casts its adapter to OrderEvaluateAdapter2, and BindBankServersDialog casts BindBankServersDialog.this to its own type. Each of those depends on the corresponding base class exposing generic binding, viewModel or adapter types, which is worth confirming per class. The null checks and Intrinsics assertions around them stay as they are.

There is no new behaviour to test, so the check is that it compiles and behaves the same. A test of the login screen should pin down four things. The agree checkbox starts from the stored preference. Tapping agreementLayout flips it and stores the new value. Cancelling the privacy dialog leaves the box unchecked and the preference false. With isBindPhone set, closeIcon and submitLayout are invisible. A quick run of the order, tao-code and talent screens should confirm their empty states and tabs still render.